When an organization's settings change while the contact screen is open, the contact list keeps showing the old head entries until the fragment is recreated. Users see stale org-dependent items and have to leave and come back to see them. The contact screen should rebuild its heads as soon as it learns that org settings have changed.

The contact fragment already listens on LocalBroadcastManager through contactReceiver, registered with an IntentFilter for "CONTACT_DATA_CHANGED", "REFRESH_ORGANIZATION" and "ACTION_REFRESH_NEW_FRIEND_APPLIES". These respectively reload the loader, call fetchOrganizations(), and update the new-friend unread badge. Nothing reacts to a change in org settings, so heads built from those settings stay as they were. The simplest fit is to add a fourth action, "ORG_SETTINGS_CHANGE", to the same filter and route it in the receiver to an onOrgSettingChange() method that rebuilds the heads. Reusing the existing receiver keeps register and unregister in one place. I don't want to piggyback on "REFRESH_ORGANIZATION", because that refetches organizations, which is more work than a settings change needs. The class comment should now describe four actions.

Elsewhere, whoever persists org settings has to send this local broadcast. That sender and the body of onOrgSettingChange() still need checking. onOrgSettingChange() should tolerate the fragment being detached or its views not yet created. A test should send "ORG_SETTINGS_CHANGE" while the fragment is attached and confirm that the heads are rebuilt. It should also confirm that the other three actions behave as before.